When request parameters are turned into JSON, a value that already knows its own escaped JSON form gets treated like an ordinary object. The output then differs from what the streaming JSON writer produces. Such values should be emitted exactly as they render themselves, so both paths yield identical request bodies.

Today `jsonOf` in RequestParams checks for String first and quotes it with `JSONObject.quote`, then goes on through its other cases. A value that implements `JsonValueInterface`, or the `EscapedJsonValue` type in `com.iflytek.app.zxcorelib.network`, has no case of its own. So it probably ends up quoted or stringified as a generic object rather than written as the raw JSON it supplies. The JSON streamer writes these values verbatim, so the two serialisation paths disagree.

I'll check for both types at the top of `jsonOf`, ahead of the String case. That way a type that is also string-like still gets its own form. The bytes from `getEscapedJsonValue()` need decoding as UTF-8 to match what the streamer emits. I'll handle both types separately because they don't share a common interface here. I still need to confirm how the streamer decodes these bytes, and whether nested values in collections route through `jsonOf` too. A test should serialise each type, both at top level and nested, and compare the result byte-for-byte with the streamer's output, including non-ASCII content.